In Button3, lookupInFormEnvironment checks whether the form environment exists through a counter-and-parity trick that is hard to read and easy to get wrong. It should read plainly: return the bound value when the environment exists and has the name, otherwise return the default. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats an odd result as meaning the environment exists, and feeds that boolean into a ternary that either calls isBound or passes the false flag through. The result is correct, because an existing environment gives i equal to 1 after the increment. But a reader has to trace the arithmetic to see that, and the comment hints at how easily the parity could be flipped. The sibling forms, such as LOGIN, Button2, button6 and buttont5, carry the same lookup in various confusing shapes.

I am replacing the logic with a short-circuit null check combined with isBound. The && guarantees isBound and get are never called on a null environment. The outcomes stay the same in all three cases. A null environment returns default$Mnvalue. An unbound name returns the default. A bound name returns get(name). A test should pin down those three cases, including that no NullPointerException occurs when the environment is null.